Group-buy orders come back from the server with status 6 (group forming) or 7 (group failed). The order list has no label for either, so those cards show no status text at all. They should read 拼团中 and 拼团失败, so buyers can tell where their group purchase stands.

The status-to-text switch in TradeOrderBinder handles the ordinary states, ending with case 5 for 已取消. It has no branch for 6 or 7, so statusText stays at whatever default it starts with, and group-buy cards show no meaningful label. The fix is to add two cases, 6 → 拼团中 and 7 → 拼团失败, in that same switch. A separate lookup or a per-order-type mapping would be more than this needs, because the server already encodes the group state in the same status field. Other places that branch on status, such as action buttons or tab filtering, probably also need a look to see how they treat 6 and 7.

For the test, I set the stub store's order 1002 to status 7 and give both 1002 and 1008 a fresh creation time, so they sort into the visible part of the all-orders tab. I then wait for order YS00001008 to render. Order 1008 is presumably already status 6 in the fixture. Finally I assert that both 拼团中 and 拼团失败 appear on screen.